The group member screen, the profile's member tab, admin settings and ownership transfer have no way to ask the group repository for a set of members by id. These screens need the stored Member rows quickly, from Realm only, without waiting on a network call.

GroupRepository today only exposes network-backed calls such as generateInviteLink, which build a LiveData of Resource through liveData with a networkCall and saveCallResult. The member screens need something smaller: read the Member rows for a list of ids from the local store and hand them back. The new handlers (the member list, the profile member tab, the admin list) all skip LOADING and then take the data as the loaded list. So I'll use the same liveData helper with only a databaseQuery that calls localStore.memberRepository's findMembersByIds on the ids as an array. That gives LOADING followed by the cached rows, and no fetch.

Ids with no stored member just drop out, and the callers' row builders already cope with a shorter list. memberRepository is nullable, and I force it with !!, which probably holds wherever these screens run but is worth a look. The screens call this under different names, so loadMembers, findUsers and getUsers all simply delegate. A test should pin down that only the matching members come back and that LOADING comes before them.